Automatic button updates in the editor decide whether to post by using a login check that hangs off the video-parts object, taken from the core utilities. That check should go through the app's own user-login helper instead, so the editor uses the same notion of "logged in" as the rest of the app.

Right now UpdateButtonsAction.run posts when the call comes from a user action. For automatic updates it posts only when three things hold: the call did not come from onResume, videoParts.isReallyLoggedIn is true, and videoParts.isResumed is true. The login part is an extension imported from com.dorderio.core.util. I want that condition to call isUserLoggedIn() from com.dorderio.app.utilities instead. This seems to be part of moving away from helpers in the core util package; the render coroutine is dropping setupWebChromeClient in the same way.

I keep the rest of the condition as it is: userAction still always posts, fromOnResume still blocks automatic updates, and isResumed still comes from videoParts. Only the import and the call change. I still need to confirm that isUserLoggedIn() is a plain call usable here, and whether any other caller of isReallyLoggedIn remains. A test should show that with userAction false, fromOnResume false and resumed true, posting follows isUserLoggedIn().